Several helpers in SessionUtil keep their sorted input in a local variable named iso2 and log it as "iso2 …". The name says nothing about what the variable holds, so both the code and the debug logs are hard to follow. Rename these locals to describe their contents. This is a readability cleanup: the sorting, grouping and interval checks must behave exactly as they do now.

In three places SessionUtil sorts a list of strings into a local called iso2, logs it with Timber.d("iso2 $iso2"), and iterates it with forEach. The first place sorts a list of strings called intervals. The other two sort the isoDates strings; one of them returns a SessionsIntervalCheck and checks the gap between consecutive Instants. The name iso2 only makes sense next to the "iso1" log line and tells a reader nothing. I'm renaming it to sortedIntervals in the first place and sortedDates in the other two, so each name says what the list holds. I'm also updating the log text to match, so the logs can be read without opening the source.

The names need to differ because one list holds intervals and the others hold date strings. Adding an abstraction would be too much for a rename. The "iso1" log lines stay as they are. Each local is scoped to its own function, so nothing outside is affected. This fits the wider pass that replaces p0 and opaque names elsewhere. Behaviour doesn't change, so the existing tests for grouping and for the under-59-minute gap check should pass as they are. Only the debug log text differs.